The question activities (Soal15, Soal23, Soal26, Soal27, Soal28 and others) carry explicit casts around `findViewById` results. Most are `(ViewGroup)` on the root passed to the inflater when building the result toasts and the help dialog. `findViewById` already returns the needed type, so these casts are noise, and the IDE and lint flag each one as redundant. The warnings bury real ones and make the many near-identical activities harder to read. These casts should be gone across the activities, with no change to how the toasts and help dialog look or behave.

In Soal28, the check-answer click handler inflates three toast layouts: `dialog_benar`, `dialog_salah` and `dialog_hampir`. Each one passes `(ViewGroup) findViewById(...)` of the matching root id as the parent. The help button inflates `dialog_bantuan` the same way before handing the view to the `AlertDialog`. The `findViewById` in use is probably the generic `<T extends View> T` form, so Java infers `ViewGroup` from the `inflate(int, ViewGroup)` parameter on its own. That makes every cast redundant, which is what lint reports.

The fix is to drop the casts and let inference do the work. I could keep the casts and suppress the inspection, but that keeps the clutter and hides the warning everywhere. Binding each lookup to a typed local first would add lines for nothing. The first argument is an `int` layout id, so overload resolution on `inflate` stays unambiguous without the cast. The root passed to `inflate` is the same object as before, so the views handed to the toasts and the dialog do not change. Whether `inflate` attaches to a found parent is separate from this cleanup and needs its own look. Once the casts are gone, the `ViewGroup` import in each activity may be unused and should be checked.

The same pattern repeats in the sibling activities: Soal27, Soal26, Soal23, Soal15 and more. Soal15 also casts `(Button)` on `dialogLayout.findViewById` for the video and buy buttons, and those go too, since `View.findViewById` is generic as well. I'll sweep the remaining `SoalNN` classes for the same forms. There is nothing new to unit test. What matters is that the project still compiles, that lint no longer reports redundant casts in these activities, and that a quick manual pass shows the right, wrong, near-miss and help popups appearing as before.